The settings screens, the privacy screen among them, style their status bar through calls on an unclear helper, `i_2.a` and `i_2.c`. Nobody can tell from the call site what those calls do. The status bar setup should read plainly in every settings activity so it can be understood and maintained. The screens should look and behave the same as before.

SettingsPrivacyActivity's onCreate sets the action bar title and elevation. It then calls `i_2.a(this, R.color.white)` and `i_2.c(this)` and loads the current Parse user. From the names alone I can't tell that these calls color the status bar white and then apply the styling. I plan to route them through a status bar helper with descriptive names instead: `setColor(this, R.color.white)` followed by `apply(this)`. The order stays the same, and so does the argument, the white color resource.

This is one step in a wider cleanup. The same pair appears in the other settings screens, and some of those also call the action bar's `a(...)` and `c(true)`. Those become `setTitle` and `setDisplayHomeAsUpEnabled`. This screen already uses `setTitle`, so only the import and the two status bar calls change here. The helper must behave exactly like the old calls. A check worth making is that the privacy screen still opens with a white status bar and its title unchanged.